The limit view models start their loading work through a small in-house launch helper (CoroutineUtils) and take ContinuationImpl in their abstract query methods. They should use the standard Kotlin coroutine APIs instead, so that the view models all share one convention and the new Kotlin loader bodies can call into them as ordinary suspend functions.

Today LimitViewModel.loadData builds a LoadLimitsContinuation and hands it to CoroutineUtils.launch with androidx.lifecycle.o.g(this), getRepository(), 0 and 2. The scope accessor is an unclearly named helper. The abstract queryItems takes a ContinuationImpl. The Kotlin body in LoadLimitsContinuation calls queryItems as a suspend function, and from Java that arrives as a plain Continuation. So the parameter type has to widen to kotlin.coroutines.Continuation, and subclasses overriding queryItems will need the same signature. For the launch I'm switching to BuildersKt.launch$default with ViewModelKt.getViewModelScope(this), still passing getRepository() as the context, null for the start argument and mask 2. This matches what UsageDetailViewModel and UsageLimitViewModel are adopting.

Nothing in LimitViewModel keeps the returned job, so I don't store it. Once this lands, the wh.CoroutineUtils import goes away. I'd probably still check whether anything else uses that helper. A test should confirm that loadData puts queryItems' result into mutableState and that the launch is tied to the view model's scope, so it gets cancelled when the view model is cleared.